The nanaco point setting screen's view model no longer compiles. Its UI state fields were renamed as part of a project-wide effort to give state classes consistent names, such as a shared name for the string-resource map across screens, and the purchase-confirm RAM data's point-clear flag was also renamed. This view model still writes the old names. It needs to write the new ones so it builds and keeps the same behaviour.

Today the view model for this screen builds its state with copy calls that use names that no longer exist. These are showValidationError when it resets or submits, fmStrRes when it stores the string map, isSettingButton for the button state, validationError for the error list, and isEditing for the nanaco point edit flag. setRamUsePointClearFlag also copies purchaseConfirmScreenInputData with pointClearFlag. The other screens have already moved to the shared names: G27, G15 and G19 now write strResMap, and G19 writes errorMessageList. So the fix here is to point each write at the renamed field: hasSubmitted, strResMap, isSettingButtonEnabled, errorMessages, isNanacoPointEditing, and usePointClearFlag on the RAM data.

I could add aliases on the state class instead, but that would keep two names for the same field, and the rest of the codebase has clearly moved on. Nothing about the logic should change. hasSubmitted is still false on init and true when validation fails. The errors list still goes into state before validation returns false. The public method names stay the same, changeSettingButton and updateNanacoPointEditing. The screen composable that reads these fields probably needs the same renames, and that still needs a look. A test should check the following. After validation fails, errorMessages holds the errors and hasSubmitted is true. changeSettingButton toggles isSettingButtonEnabled. setRamUsePointClearFlag writes usePointClearFlag into the repository's input data.